The old app's login and feedback screens share layout names with the plugin's screens, so one side inflates the other's layout and shows the wrong UI. Each activity should always show its own screen, and tests should catch any future mix-up.

The old `LoginActivity` and `SuggestionActivity` call `setContentView` with `activity_login` and `activity_suggestion`. The plugin probably defines layouts with the same names. When resources are merged, only one file wins per name, so one of the two activities silently gets the other's views. The fix in the host code is to point those two activities at their own renamed layouts, `activity_old_login` and `activity_old_suggestion`. That is a smaller and safer move than renaming the plugin's layouts, and it leaves the plugin's IDs untouched. Any other host code or layout that refers to the old names still needs a look.

In this test I want to pin the plugin side. The plugin's `SuggestionActivity`, opened from the feedback list's add button, must not contain views from the old layout. So I assert that `suggestion_et`, and probably the old title view `map_txvTitle`, come back null before the empty-send toast check. The old-screen tests assert the reverse for their own screens.